The property model keeps the zip/postcode in a field called "state". The form, the detail view, the database column (address_postcode) and the tests all treat it as a postcode, so the name misleads readers. The model should name the value what it is, with no change in behaviour.

Today CreatePropertyActivity reads zipPostCodeField, upper-cases it with the default locale, and stores it through setState. When editing, it fills the field back from getState. PropertyDetail has no separate state concept. The "state" field holds the postcode everywhere: it is written to the address_postcode column, parcelled, and shown in zipPostCodeTextView. The mismatch is only in naming, but it invites someone to add a real state field, or to put a region into this one.

I am renaming the field and its accessors to postcode rather than adding a postcode field next to state. Two fields would be redundant, and the database already has only address_postcode. Every caller has to move together: this activity, ViewPropertyActivity, PropertyDatabase's insert, update and load paths, the parcel read/write, toString, getFullAddress, getShortAddress, the doc comment, and PropertySummaryTest. The parcel order stays the same, so parcelling is unaffected. The existing test already checks that an edited postcode round-trips through the database, and it only needs the new getter and setter.